The chart renderer setup in StatisticsChartActivity uses the raw hex literal 0xFFff0000 for the second series' line and annotation colors. This is hard to read at a glance. The wanted outcome is the same red with the intent obvious, consistent with the wider cleanup of unexplained numeric constants.

In the renderer setup, the second series renderer r1 gets its color and its annotations color from the literal 0xFFff0000. That is opaque, full-red ARGB, which is exactly the value of the framework's Color.RED. Swapping the literal for Color.RED keeps the rendered output identical and makes the intent readable. This matches the other cleanups going on: SDK_INT 14 becomes ICE_CREAM_SANDWICH, mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and IME flag 0x10000000 becomes IME_FLAG_NO_EXTRACT_UI.

I could define a local color constant or a color resource instead. For a plain primary color, though, the platform constant is the clearest option and needs no new resource. I still need to check that android.graphics.Color is imported in this file, and add it if not. Nothing else about r1 changes: point style, stroke width, line width and annotation text size stay as they are. Any check only needs to confirm the series still draws in the same red.